The upgrade test in SessionTest hands the client a made-up UPGRAD event with its own message and store link. So it only shows that the client renders whatever event it is given. It never checks that a client older than the server's newest version is actually caught. The test should build a real too-old situation through the test server's configuration. It should then check the real upgrade message and the real store link for the game's package.

Right now aTooOldClientIsSentToTheStoreAndCloses starts a GameServer and then calls sendEvents("onstartsession", ...) with a hand-built Event carrying "Update!" and "market://details?id=x". The assertions on the dialog text and the store link only echo those invented values. Other tests in CustomersTest, DialogsTest and VisitTest are dropping injected events too, in favour of driving the real server logic. I want this test to do the same, so the server decides on its own that the client is out of date.

The approach is to set the system property rs.newest to 2 before GameServer.start(0) and clear it right after. The comment records my understanding that the game reports version 1, so 2 is above it. I still need to check that the server reads this property at startup and that the game's version really is 1. Clearing the property immediately matters, otherwise later tests would start servers that think every client is too old. I also drop the Event import, since nothing else here uses it. The test should pin down four things. The dialog text is the server's own "A new version of the game is out. Please update!". The background stays visible with gameStatus at 0, so no board sits behind the dialog. Closing the dialog starts ACTION_VIEW on market://details?id=com.dm.restaurant. Finally, the activity finishes.